Using a bomb or magic wand on the colouring screen charges the player the wrong way. Their counters go down when the tap colours nothing and stay put when it does colour something. A use should cost one charge only when it actually colours a zone.

In ColoringActivity, the hitPoint override first calls super.hitPoint, then casts the itemStuff to ConsumeType and decrements the tool counters. It does this only when hit is false, so every tap that colours a zone is free and every missed tap is charged. The callback's hit flag means the use coloured something, which is the one case that should cost a charge. The fix is to flip the guard so the counters drop only when hit is true. I also update the comment above the method to say what hit means, because that comment is probably where the wrong reading came from.

HINT stays out of this switch, since the consume listener counts it down. The unchecked cast to ConsumeType is unchanged. A test should drive hitPoint with a BOMB or MAGIC_WAND and hit true, and check that the count drops by one. With hit false, the count should stay the same.